The integration test for the status and user count services only checks that the in-process StatusContentRPCService answers an empty id array with an empty list, and it exercises the status counts separately through the facade. A real lookup, where an old api id has to be mapped to its uuid, was put off until the ids mapping service was in the build. That service is there now, so the test should fetch real posts by mid over injvm, including one reached through the mapping tables, and read their comment and like counts back through the same RPC service.

Right now statusCountsAndContentsThroughTheFacadeAndItsRpcService increments a comment count on a mid in the 39… range and reads it back through StatusCountService. It then builds an injvm RefererConfig for StatusContentRPCService and only asserts that getStatusContent(new long[0], false) is empty. The comment says ids that need mapping wait for the ids mapping service. So the RPC path is proven to be wired, but nothing shows it returns content, resolves old ids or reports counts. That is the gap to close now that the mapping is available.

I'll rename the test to say what it proves: posts by mids, with their counts, through the RPC service. For real content I need statuses the facade can find. The simplest route is to put them in through the bean named statusContentService with saveToCache. A small static status(id, uid) helper builds a Status with id, mid, author, text "facade " + id, a PostSource, created_at taken from UuidHelper.getDateFromId, and apiState 2. The text includes the id, so I can check that the second post really is id2's content.

The ids matter. The code treats ids from 4500000000000000 on as invalid. The old 39… mid is also not tied to a real date. So I'll derive the ids from 2019 dates with UuidHelper.getIdByDate, which makes created_at consistent with the id. I'll add a nanoTime-based salt below 100000 so repeated runs against shared Redis and the database don't collide on the same keys. For mapping I'll pick an old api id of 2000000000 plus the salt. I'll write the pair (apiid, uuid) = (oldId, id2) directly into status_index_<db>.apiid_uuid_index_<tbl>, using DaoUtil.getShardDbTblHash(oldId) and the jdbcTemplateMblogHot bean. I'll use replace into so a rerun with the same salt doesn't fail on a duplicate key. Writing the row myself seems better than depending on some earlier fixture. Whether that table and that template are the ones the mapping service actually reads still needs a check against its configuration.

Counts go through StatusCountService as before. I keep the assertion that the first incr of COMMENT on id1 returns 1, which guards against stale state. I increment LIKE twice on id2. The RPC call then asks for getStatusContent(new long[] { id1, oldId }, false). I expect two posts, in request order. The first should be id1. The second should come back with id2 as its id, not oldId, and with id2's text. That pins down both the ordering and the fact that a mapped id resolves to the stored content. Then getStatusCount(new long[] { id1, id2 }) should give id1 one comment and zero likes, and id2 two likes. The zero-like check on id1 makes sure counts aren't mixed between mids. It is probably worth looking at whether getStatusCount also accepts old ids. I'll query it by the uuids only, so the test doesn't depend on that.

The imports grow to cover the new pieces. From cn.galvevio.api I need PostSource, SinaUser, Status, UuidHelper, DaoUtil with ShardDbTblHash, and JdbcTemplate. From com.weibo.api I need StatusCount and StatusContentService. From java I need SimpleDateFormat, List and Map. The class javadoc should drop the standalone facade-counts mention and describe posts by mids, with old api ids mapped through the ids mapping tables, and their counts. assertTrue is still used by the user count test, so its import stays.

One edge case: the year-2019 date parse depends on the default timezone. The shift is a matter of hours, so the ids stay in 2019, well below 4500000000000000, and remain valid regardless.